When the app starts and restores the last login, the follow-up navigation (such as opening the profile editor when the activity is launched with that request) runs on a background thread. Navigation touches the UI, so it must run on the main thread to avoid crashes or broken screens.

In MainActivity, `authRepository.loginLast()` is subscribed on `Schedulers.io()`. Nothing moves its result back to another thread, so the `doOnEvent` callback runs on whatever io thread emits. That callback checks `KEY_PROFILE_EDITOR` on the intent and calls `navigator.profileEditor()`. Navigator works against the activity: its logout path ends with `activity.setMenuVisibility()`, for example. Doing that from an io thread is a bug waiting to happen.

I could wrap the navigator call in `runOnUiThread`. But Navigator already follows the pattern of subscribing on io and then observing on `AndroidSchedulers.mainThread()`. So I'll add that `observeOn` right after `subscribeOn` and before `doOnEvent`, and import it. Everything downstream then runs on the main thread. That includes `doOnEvent` on both success and error, since it fires for either. I still need to check that the rest of the chain and the subscribe callbacks do no heavy work that would now block the UI.

A test should launch with the profile-editor extra and confirm that `profileEditor()` is called on the main looper.